In VerticalViewRecAdapter the constructor takes a parameter called `id` and assigns it to the field `categoryId`. This naming is vague and differs from the field it fills. The parameter should say what it holds, so callers and readers can see it is the category id next to `showId`. Behaviour must not change.

The constructor currently takes `int id, int showId` and does `categoryId = id;`. The field is declared as `categoryId`, so the generic `id` hides which id is meant, and it reads oddly beside `showId`, which already matches its field and is set through `this.showId`. I want to rename the parameter to `categoryId` and assign with `this.categoryId = categoryId`, the same as the other fields. Renaming the field to `id` instead would be worse, because the field name is the clearer one.

This is a rename only. Java passes arguments by position, so callers probably need no change. I still need to check that nothing in the constructor body reads a bare `categoryId` that would now refer to the parameter rather than the field. Since behaviour does not change, there is nothing new to test. An existing test, if there is one, could confirm the adapter still stores the category id and show id it is given. I am making similar local renames in the other adapters.